The channel block written into the APK signing block holds the bare channel string, while the auth-code block holds Base64-encoded JSON. Readers expect both in the same encoded JSON form, so the channel entry should carry the encoded {"apkChannel": ...} payload.

Right now the channel writer in BlockWriter builds a JSON object with an apkChannel key and converts it to a string. It then calls XBoxUtils.encode on that string and drops the result. The bytes it writes under block id 1134166015 (0x4399ffff) are the raw channelValue, taken with the platform default charset. So all the JSON work is wasted. The auth-code block already comes out as Base64 of {"auth_code":"A1"}, as the existing test expects, and the channel block does not match that format.

The fix is to assign the encoded string back to jsonStr and write those bytes using ApkFileUtil.CHARSET, so the output no longer depends on the default charset. I am keeping the existing writeBlock call and the swallowed JSONException. The test in BlockWriterTest should check that the 0x4399ffff value equals the Base64 of {"apkChannel":"huawei"}. It should also confirm that the auth block and the V2 signature entry are unchanged after both writes.